Uploads of camp receipts and mileage claims send their fields under camelCase keys such as clientRef, paidWith and amountCents. The server expects snake_case names like client_ref, paid_with and amount_cents. As a result the payload fields are not matched and the submissions come through incomplete or get rejected. The request bodies need to use the snake_case field names the backend reads, so that receipts and mileage claims arrive intact.

Right now `receiptUpload` and `mileageClaim` in `CampRequests` map a `CampEntry.Receipt` or `CampEntry.Mileage` into `CampReceiptUpload` and `MileageClaim` using camelCase named arguments. Those request classes are probably serialized straight from their property names, which means the JSON keys come out camelCase while the backend reads snake_case. I could add per-field serial-name annotations instead. But I want the Kotlin property names to match the wire names directly, with no mapping layer to drift out of sync, so I'm renaming the properties on the request types to client_ref, paid_with, card_id, payer_id, amount_cents, tax_rate, category_id, participant_id and driver_id. Single-word fields like date, description, kilometres, route and passengers stay as they are.

The mapping logic itself doesn't change. card_id is only filled when paidWith is "club_card" and payer_id only when it is "own", with empty strings otherwise. Optional ids still fall back to empty, and text fields are still trimmed. The class definitions need the same renames, and I still need to look for anywhere else that constructs or reads these properties. A test should serialize both requests and check the exact snake_case keys, plus the club_card/own branching for card_id and payer_id.